The Robolectric test code has several copies of the same reflective helper for invoking a WebView's JavaScript bridge. SwitchTest, ConfigTest and AppRunner each have their own copy, and BuyTest borrows ConfigTest's. SwitchTest's copy also guesses which WebView to use from the current activity type, which is fragile and hides the target. I want one shared way to call a bridge by WebView id, interface name, method and an optional string argument. Every test should use it, so bridge calls read the same everywhere and are maintained in one place.

Today, SwitchTest has two private helpers. `bridge(name)` picks a WebView id from `Host.current()`: "select_node_view" for SelectNodeActivity, "switchItemView" for SwitchItemActivity, and "select_area_view" otherwise. It then fetches the JavaScript interface through `shadowOf(web).getJavascriptInterface(name)`. `call(bridge, method, arg)` reflects `getMethod(method)` or `getMethod(method, String.class)` depending on whether arg is null, sets it accessible, and invokes it. ConfigTest has a package-private `static call(webViewId, bridge, method, arg)` that does the same job but takes the WebView id directly. BuyTest reaches into `ConfigTest.call`, which couples two unrelated test classes. AppRunner has a third copy. It parses `bridge WEBVIEW_ID NAME METHOD [ARG]` and chooses the one-argument form by checking `w.length > 4`.

The root issue is duplication, plus the implicit WebView choice in SwitchTest. That choice falls through to "select_area_view" for any activity it does not recognise. A test call site does not say which view it drives, so a change in activity flow could silently send a call to the wrong place.

I'll put one `bridge(webViewId, name, method, arg)` on Host, which already has `find`, `click`, `text` and `waitFor`, so tests already depend on it. The body copies ConfigTest's version: explicit id, null arg meaning the no-argument method. I'm choosing the explicit-id signature rather than SwitchTest's activity-sniffing one. Every caller then names its WebView. The SwitchTest call sites already know which activity they opened: the node-order ones use "select_node_view", the area ones "select_area_view", and the item one "switchItemView". I could have kept ConfigTest.call public and pointed everyone at it, but a test class is the wrong home for shared infrastructure.

AppRunner keeps its step parsing. It splits into at most 5 parts, so an argument containing spaces, like JSON, stays intact in `b[4]`. It passes null when `b.length <= 4`. The null convention maps exactly onto the old length check. One edge case: a method that takes a String still cannot be called with a literal null argument. No existing caller needs that, though, since every null call targets a no-arg method such as `releaseAllNodeSuccess` or `backLastPage`. Exceptions from reflection still propagate, because the helper declares `throws Exception` and all the call sites already do.

Beyond the helper, I need to remove the now-unused `java.lang.reflect.Method` imports in SwitchTest, ConfigTest and AppRunner, plus the `WebView` import in AppRunner. In Host I'll use fully qualified names for WebView and Method to avoid touching its import block. SwitchTest still needs WebView and shadowOf for its `getLastLoadedUrl` waits. While I'm in Host, I'll make `dump()` show a WebView's last loaded URL as its text. Otherwise a WebView shows only its content description, so a dump can't tell which page a bridge view holds, and that's exactly what I'd want to know when a bridge script step misbehaves.

No behaviour under test should change. The existing tests are the check: chooseTheNodeByOrder, the area/item switching test, the ConfigTest rule/feedback/help/QQ flows and the BuyTest payment flows should pass as before. They exercise both the argument and no-argument paths through the single helper. It's worth running an AppRunner script with a bridge step that has a JSON argument, to confirm the split still keeps spaces inside the argument.